The app's request client stays bound to the network manager of whichever app context existed when it was first used. When the context changes, as between test runs, connectivity checks use a stale context. The client also keeps that manager only weakly, so it may be collected. Requests should always check the connection through the current context.

Today `client` is a `by lazy` value. On first use it builds an `ApiClient` around a fresh `NetworkManager(Ralbetia.context.get()!!)` and never rebuilds it. `ApiClient` keeps the manager only weakly, and nothing else holds the one made inline, so it can be collected and the client would then have no manager to ask. If `Ralbetia.context` later points to a new context, for example a new application in each Robolectric test, the cached client still asks about the old one.

I am replacing the lazy value with a getter backed by two fields. The `network` field keeps the manager strongly alive. On each access I compare `network?.context` by identity with the current context, and rebuild both the manager and `appClient` when they differ or nothing exists yet. A missing context still fails on `!!`, as it does now. `requestFactory()` returns `client`, so callers then get the fresh client. A test should sign in and make requests in two separate app runs, and check that both reach the local server. The new wallet test helpers probably do this already.